Radio71288 no longer builds, because it still calls its playlist manager by the manager's older method names for the package prefix, the load intent and the saved status. The activity needs to use the manager's current names so it compiles again and keeps the same behaviour: starting playback, handing over the playlist load request, and restoring an expanded playlist.

Radio71288 calls three static methods on Radio71288_PlaylistManager. It calls getPrefix() to fill the PLAYLIST_MANAGER_PREFIX extra on the play intent. It calls createLoadIntent(this, "Radio71288_playlist.json") to build the load intent, which is wrapped in a PendingIntent under PLAYLIST_LOAD_INTENT. It calls getStatus(this) when playlistExpandable is set, to decide whether to call expandPlaylist(). The manager now exposes these as getPackagePrefix(), newLoadIntent and readStatus. Those names differ from the ones some of the other activities' managers use, for example getActionPrefix/buildLoadIntent in Radio190594 and getPrefix/createLoadIntent in Radio71284. Each activity therefore has to follow its own manager.

I could add aliases in the manager instead. But the sibling activities are being moved over call site by call site, so I rename the three calls here to match. The arguments, the extras, the request code from RequestCodes.next() and the EXPANDED check all stay the same. I still need to check for any other old-name calls elsewhere in this activity. A build is the main test. A quick check should confirm that the play intent still carries the same prefix and load intent, and that a saved EXPANDED status still expands the playlist.